The service helper timer tick creates a throwaway `Phone` object and a throwaway `Phone.PhoneWakeState` object, and neither is ever used. This adds needless allocations on every tick and confuses readers. The wake-lock behaviour should stay exactly as it is.

At the start of `_tmrservicehelper_tick`, the method runs `new Phone()` and drops the result. Further down, in the forced-signal branch, it runs `new Phone.PhoneWakeState()` right before calling `Phone.PhoneWakeState.KeepAlive(processBA, true)` and `Phone.PhoneWakeState.PartialLock(processBA)`. Both of those calls go through the class, not the fresh instance, so the instance does nothing there. The `Phone` instance is also never bound to a variable. The tick fires repeatedly, so the first allocation repeats each time, and both make it look as if some instance state matters when it does not.

I am deleting both statements rather than holding on to the objects, since nothing reads them. What I still need to check is whether either constructor has a side effect the static calls rely on, for example initialising something. If a constructor does real work, removing it would change behaviour, so I want to look at `Phone` and `PhoneWakeState` before removing them. If neither constructor does real work, the tick should behave the same. A test should confirm that the forced-signal branch still sets both ignore flags, takes the keep-alive and partial locks, and enables `_forcedsignaltimer`.